The controller's generation counters are named bytesReceived, bytesSent and bytesRetried, as if they were traffic statistics. They are really staleness tokens that coroutines compare against to drop superseded results. The names mislead anyone reading the guards, so they should say what each counter guards.

In this caption overlay update, the coroutine publishes its frame only when $frameId still equals controller.bytesReceived and $frameBytesReceived still equals controller.bytesSent. Neither counter counts bytes. bytesReceived is the live-view generation: the live-view loop runs while its gen matches it. bytesSent is the connect/request generation, and disconnect increments it. Readers reasonably take "bytes" literally. One comment in ConnectionWatcher already talks about "any byte sent", which is exactly the misreading the names invite.

I'll rename the fields in CameraController to liveViewGeneration and sessionCounter, and rename bytesRetried to studioGeneration. The other generation fields are already named that way, so renaming is more consistent than adding comments on top of misleading names. The logic and comparisons stay identical; only the field references change. Every reader has to move together: CameraController itself, StateCheckCoroutine, ApplyProgressCoroutine, TimeoutCheckCoroutine, launchLiveView, ConnectionWatcher, updateCaption, SyncedPropsUpdate, and the doc comments. Field names like $frameBytesReceived and ConnectionWatcher's expectedBytes, along with that "byte sent" comment, probably deserve a look too. The build will show whether any stale reference survives. A test should pin down that bumping either counter drops this frame update.